In MockTestFragment, the onCreateView binding code names its local views by type and counter: button, button2 through button4, editText through editText4, scrollView, linearLayout, recyclerView, spinner, spinner2, textView. Anyone reading or changing this code has to count positions in the long MockTestBinding constructor call to know which view is the publish button or the title field. That makes mistakes likely. The locals should have names that say what each view is for, so the nested lookup and the constructor call can be checked by reading. Behaviour must not change.

Right now onCreateView looks up each required child with ViewBindings.findChildViewById, one nested null check per view. Before each lookup it sets missingId, so a failed lookup reports the first absent view. When every lookup succeeds, the views go into the MockTestBinding constructor in a fixed order, with the root cast to LinearLayout first. The code is correct. The trouble is that the locals are named after their types with counters. Nothing in the method says which Button is which, so the constructor call can't be checked against the binding's fields without looking elsewhere.

The fix is a pure rename of locals. From the ids and the order they are passed in, I read the views as follows. The four buttons are add-question, create-test, publish and save. The four EditTexts are description, duration, pass-marks and title inputs. The ScrollView and LinearLayout are the first- and second-step containers. Then come the question RecyclerView, the class and subject spinners, and a step indicator TextView. So I'll use addQuestionButton, createTestButton, publishButton, saveButton, descriptionInput, durationInput, passMarksInput, titleInput, stepOneLayout, stepTwoLayout, questionList, classSpinner, subjectSpinner and stepText. progressBar already says what it is and stays. These meanings are inferred from how the views are used, so before settling I still need to check each one against the MockTestBinding field names and the layout.

I considered other routes. One is to drop the locals and read views straight off the binding. Another is to flatten the nesting into early returns. Either would change how the missing-view reporting is written, and that reporting depends on missingId being set before each lookup. A rename keeps the control flow, the ids, the casts and the argument order exactly as they are, so the risk is close to zero and the review stays simple.

The main hazard is mixing up two names within one type group, for example swapping durationInput and passMarksInput. That would compile but mislead every later reader. So the new name must follow the id used in its findChildViewById call, and argument positions in the constructor must not move. The missingId assignments and the literal ids stay untouched. Only the identifiers in each declaration, its null check and the constructor argument list change.

The sibling fragments need the same treatment. AttendanceFragment, MockTestsFragment and TeacherClassesFragment use generic names like firstButton, firstText and secondText. Their override comments also point at base.BaseFragment even though the classes extend Fragment, so those comments should name the Fragment methods instead. AttendanceFragment's fields selectedClass, selectedIndex and students, and its btnLate local for the submit button, are misleading as well. Renaming those fields means every reference in that class and its callbacks has to follow. I still need to check that nothing outside reaches them by name.

There is no logic to test beyond what already exists. The check should be that the project compiles and that inflating the mock-test screen still fills the binding correctly: each control responds as before, and the publish and save buttons are not swapped. If a layout test exists, it should still inflate the fragment and confirm that removing a required child throws the NullPointerException naming that view's resource.